ToastDialog relies on a null-check helper from a `runtime` package and on `com.talreto.med.base.ClickDispatcher`, both with unclear behaviour. The adapters in the same area are moving to the standard Kotlin null checks. The dialog should use the same checks, and a click should plainly dismiss it.

Right now the constructor calls `super(context, R.style.DialogStyle)`. It then checks `context` with `ParameterChecks.requireNonNullParameter` and builds a `ClickDispatcher` around the dialog. That dispatcher is probably attached to the views found after `setContentView(R.layout.view_dialog_toast)`. It is hard to tell what either helper does without opening them. The sibling adapters (`PhoneAdapter`, `StaffAdapter`, `CountryCodeAdapter` and others) are switching from `o_2.e` to `Intrinsics.checkNotNullParameter`. So I'll use `Intrinsics.checkNotNullParameter(context, "context")` here as well, keeping it right after `super`, since Java requires the super call first.

For the click handling, I'll replace the dispatcher with a plain `View.OnClickListener` lambda that calls `dismiss()`. That is the behaviour the toast needs, and it removes the dependency on the base package. I still need to read `ClickDispatcher` to confirm it did nothing beyond dismissing, such as reacting differently per view id. Once it is gone, I'll check whether anything else still imports it. A test should cover two things: constructing the dialog with a valid context works, and tapping the wired view dismisses the dialog.